NumberDialogTest replaces the JVM's default uncaught-exception handler while building its activity. That global, process-wide setting leaks into every other test in the run and hides real crashes. The test should build its activity plainly, without touching global JVM state.

The activity field in NumberDialogTest is built inside a run block. Before it calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), that block calls Thread.setDefaultUncaughtExceptionHandler to make a handler that only prints stack traces. The comment says Firebase Sessions' lifecycle send fails under Robolectric on its own thread, and Crashlytics' handler would exit on it. The trouble is that the default handler is global to the JVM. It is never restored, so it stays in place for every later test, and its behaviour depends on the order tests run in. A test file is the wrong place to patch around Firebase.

I'm reducing the field to the plain builder call and dropping the handler override and its comment. Whatever keeps Firebase Sessions or Crashlytics from running under tests probably belongs in AppTestRunner or the test application setup. That still needs a look, because this file is the only one changing. To verify, this test should pass on its own and as part of the whole suite, with no process exit from a background thread. The init block that sets the current account on AuthStateManager stays as it is.